WeightGoalDaoImpl no longer compiles against the current WeightProfile model. Its insert binding passes some entity fields straight to the statement, and their types no longer match what the bind calls accept. Weight goals need to be saved correctly again.

The insert adapter binds seven columns in the order given by createQuery: id, profile_id, weight_start, weight_start_type, weight_end, weight_end_type and is_completed. Right now it hands entity.index straight to bindLong and startWeight and endWeight straight to bindDouble. WeightProfile's numeric fields have probably changed type, most likely to Int and Float. That makes these calls fail to compile. I'll convert at the bind site with toLong() and toDouble(). I won't touch the entity or the column types, because that would mean a schema change or a migration. The unit columns still go through unitToString, and I also need the nutrition.AmountType import. I still need to check that unitToString's parameter type matches weightStartType and weightEndType.

One edge case matters. Widening a Float to a Double keeps the float's binary value, so 70.1 is stored as something like 70.0999…. The read path should narrow the value back to Float rather than compare Doubles. A test should insert a profile and read it back. It should check each column's position, that the weights and index round-trip exactly, and that is_completed is stored as 1 or 0.